In the profile view details screen, the list content loses its top margin whenever the data reloads. A new list adapter is built on each load without any margin, so rows end up under the header. The reloaded list should keep the current top margin.

When the load finishes, the fragment builds a fresh LnsBaseAdapter from the loaded LnsField list. The old comment says margins set earlier must be pushed again through setTopMargin, but nothing after construction does that. Any top margin given to the previous adapter is lost on every reload until something calls setTopMargin again. I'll give the new adapter the fragment's current value from getTopMargin() through setCurrentTopMargin right after I create it, before the header is bound. I'm not waiting for the next setTopMargin call, because that might never come after a plain reload.

I still need to check what setCurrentTopMargin does inside LnsBaseAdapter, and whether getTopMargin returns a usable value before any margin has been set. A test should reload the data after a margin is set and check that the first row keeps its offset.